The admin screens that list requests and users (pending, accepted and finished requests, allowed and banned users) attach Firestore snapshot listeners that are never detached. Each time a fragment's view is recreated, another listener is stacked on the same query. The old listeners keep firing against views that no longer exist, and rows get rebuilt more than once. If a query fails, the callback goes on to read a null snapshot instead of telling the admin what went wrong. Each list should have exactly one live subscription while its view exists, and it should show a short error message when Firestore reports a failure.

In the pending requests fragment, onCreateView calls addSnapshotListener on "requests" filtered to requestStatus 0 and throws away the result. onDestroyView only calls super. Nothing ever ends the subscription, so after a back-stack round trip or a tab switch the next onCreateView adds a second listener next to the first. The callback also ignores its FirebaseFirestoreException and calls toObjects on queryDocumentSnapshots straight away. When a query fails, that is probably null, which would crash.

I'm keeping the ListenerRegistration returned by addSnapshotListener in a field and calling remove() on it in onDestroyView. That ties the subscription to the view lifecycle, which matches where it is created. The other option the code hints at is the activity-scoped overload of addSnapshotListener. I'm not using it, because it would tie the listener to the activity, not the fragment's view, and would still stack listeners across view recreation. At the top of onEvent, a non-null exception shows a Toast with e.getMessage() and returns, so the filtering code never sees a null snapshot. getContext() could be null if an error arrives after the fragment detaches. Removing the listener in onDestroyView should make that unlikely, but it's worth keeping in mind.

The same pattern goes into the accepted, finished, allowed and banned fragments. Accepted, finished and banned need a new onDestroyView. A test should recreate the view several times and check that onEvent runs once per snapshot. It should also force a query error and check that a toast appears without a crash.